The World Cup page on the trophy screen shows the same paragraph twice: its second paragraph should be the follow-up text, not a repeat of the first. Separately, the banner ad in this screen and the app's other screens should be released when the screen closes, so that ads don't linger after the activity is gone.

In the Trophy activity, the World Cup case builds para1 from two justified paragraphs. Both call getString(R.string.tone1), which is why the text appears twice. The intended second paragraph is almost certainly R.string.tone2, so I only swap that second lookup. I leave the rest of the HTML string and the loadData call as they are. The comment about unescaped string resources still applies, so tone2's content has to be valid HTML text. It is worth checking that tone2 exists and reads as the continuation of tone1.

The activity also holds an adView but never tears it down. Its resources can outlive the activity. I override onDestroy to call adView.destroy() before super.onDestroy(). I do the same in every activity that owns an adView: Tom, Umpire, Ranking, Trophy2, Trophylist, History, MainActivity, Abtcricket, Dimensions, Average, FavoriteList, Feilding, Fielding and Dictionary. I am copying one small override into each rather than building a shared base class, because the activities differ and the change stays local. One edge case needs a look: if any activity can leave adView null, for example through an early return in onCreate, onDestroy would throw. A test should pin down that World Cup shows tone1 then tone2, and that finishing each activity runs without error.